The data-binding classes, such as StoreBottomLayoutBinding, map view IDs to binding slots with hard-coded integers like 2131493307. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one means. The mappings should point at the named view resources so they stay correct and can be read.

Right now the static block of StoreBottomLayoutBinding fills viewsWithIds with literal resource integers mapped to slots 1 through 7. Each literal has to match the number that R.id assigns to the view in the current build. If a resource is added or removed and the IDs shift, the lookups quietly bind the wrong view or none at all. The fix is to refer to the symbols by name: llayout_transparent_bottom, llayout_store_bottom_content, tv_store_remain_money, tv_store_vertical_line, tv_store_cart_amount, rlayout_store_skip_to_shopcart and tv_product_category_total. That needs an import of com.ralnorel.mall.R. A numeric lookup table would not fix the fragility, so it is not an option.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change. Several values repeat across files: 2131493307, 2131493348 and 2131493349 also appear in ProductDetailBinding, and 2131493362 appears in both StoreCategoryBinding and StoreSearchBinding. So I resolve each number to one name and use it the same way in every file. Those binding classes, plus the include-layout ID in ProductDetailBinding, get the same treatment. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.